After leaving the wallet transfer form for the validation screen and pressing back, the form does not come back to life: it stays without its loaded data and cannot be submitted again. Returning to the form should work as it does on the first visit, as many times as needed.

When a fragment goes to the back stack its view is destroyed but the fragment itself survives. On return, onViewCreated runs again on the same instance. onDestroyView currently calls disposables.dispose(), and a disposed composite probably disposes at once anything added afterwards. So the second run's view-model subscriptions and the load started by checkPaymentAndLoad are cut off before they deliver, and the form stays empty. Calling clear() still drops the subscriptions and any in-flight call when the view dies, but leaves the container usable for the next view.

The setup order needs a look as well. checkPaymentAndLoad runs before hideProgressView, so a loader it shows is probably hidden right away, or a fast result is overtaken by the hide. I am moving the load after the hide. A test should open the transfer form, wait for the data, fill it in, submit, go back, and repeat. Each round should show the loaded data again and reach the validation screen.